The payment pager screen no longer builds against the shared pager base classes and the payment pager adapter. The base fragment now exposes the analytics screen, the adapter factory and the page count differently, and the adapter's constructor parameters have been renamed. The fragment needs to compile against those APIs again while behaving exactly as it does now. Index 1 must still report the history screen and every other tab the payment screen. A "default_current_item" extra must still open the clamped tab once. Both badges and the jump to another tab from a child page must still work.

Right now `PaymentPagerFragment` overrides `getScreen()`, which picks `Screen.PAYMENT_HISTORY` when `getViewPager().currentItem == 1` and `Screen.PAYMENT` otherwise. It also overrides `buildViewPagerAdapter()` and clamps the incoming "default_current_item" extra with `pageCount - 1`. It builds `PaymentPagerAdapter` with named arguments `selectedPayment`, `paymentSuccessBadgeProvider`, `totalPaymentProvider` and `openPaymentOngoing`. The base pager fragment it extends no longer offers these members in this shape. Screen reporting is now probably an overridable `screen` property, as in `ProfileFragment`. The factory is `createViewPagerAdapter()`, and `onCreateView` returns a nullable `View`. The adapter takes `pendingPayment`, `showPaymentSuccessBadge`, `showOutstandingPaymentBadge` and `changePaymentTabCallback`.

I could add compatibility aliases to the base class and leave this fragment alone. But `SubOutstandingPaymentPagerFragment` is moving to the same API in the same pass, with getter functions for the views, `getLayoutId()` and `createViewPagerAdapter()`. Keeping one API across the pager fragments is cleaner than carrying two names for everything. So I turn the screen override into a property getter with the same index-1 logic. I rename the adapter factory, make `onCreateView` return `View?`, and read the count from `getViewPagerAdapter().count`. I keep the same lambdas behind the new parameter names. The badge lambdas still read `viewModel.paymentSuccessBadge.value` and `viewModel.totalPaymentOngoing.value`, and the tab callback still calls `setCurrentItem(it, false)`.

I still need to check that the adapter's count matches what `pageCount` used to return, so the clamping bounds don't shift. If the adapter ever reports zero pages, `coerceIn(0, -1)` would throw. That is worth looking at, though nothing here changes it. Tests should pin down three things. Index 1 reports the history screen and index 0 the payment screen. An out-of-range extra lands on the last tab and is removed from the intent afterwards. Invoking the adapter's tab-change callback switches the pager without a smooth scroll.